The airborne client's ABController still relies on the client-local WifiReceiver. Wi-Fi connectivity handling should be consolidated on the shared receiver in the backup core. That way there is a single Wi-Fi state notification path, and the controller keeps re-registering when Wi-Fi becomes connected.

ABController imports WifiReceiver from the airborne client's network package and overrides onStateChanged(NetworkInfo.State). When the state is CONNECTED and isRegistered is false, it calls registerReceiver(). The Wi-Fi receiver is moving to the backup core's receiver package, and its callback interface now exposes onWifiStateChanged instead of the generic onStateChanged. So I switch the import to com.obtazo.android.biu.core.backupcore.receiver.WifiReceiver and rename the override. The body stays the same.

I rename the method rather than adding an adapter. Keeping the old name would not compile against the new interface. A wrapper would also leave two receivers in play.

Other implementers of the old callback, and whatever registers the controller with the receiver, probably need the same rename. The old class in the client network package should be checked for leftover users before it goes away.

A test should deliver CONNECTED through the new receiver while the controller is unregistered and confirm that registerReceiver runs exactly once. It should also confirm that a repeated CONNECTED while already registered does not register again.